In RemindersTest, each test installs a fresh WorkManager instance as the global delegate, but nothing clears it when the test finishes. That instance then lingers into later tests and other test classes, so tests can interfere with one another. Each test should leave no WorkManager state behind.

Right now RemindersTest has a @Before method, startWorkManager, that calls WorkManagerImpl.setDelegate with a new WorkManagerImpl. That WorkManagerImpl is built on app, a default Configuration, and a WorkManagerTaskExecutor backed by a single-thread executor. Nothing ever resets that delegate. So after the last test the static WorkManagerImpl keeps pointing at an instance tied to this class's app and executor. Other tests that get WorkManager would probably pick up this stale instance instead of failing or building their own. Inside the class, each @Before swaps it, but the old one is still never cleared.

The simplest fix is an @After method, stopWorkManager, that calls WorkManagerImpl.setDelegate(null). This mirrors the setup in the same expression-bodied style and needs an extra org.junit.After import. I'm choosing this over class-level teardown because the setup runs per test, so the teardown should too. The single-thread executor is not shut down here. It may leave a thread alive, but that is separate from the delegate leak. A useful check is that WorkManager lookups after the class has run don't return this test's instance.